The group notice center cannot bring its list back in line with the server once notices change. The only options are the first load, pull-to-refresh and paging. It should be able to reload all the pages the user has already loaded. The empty view and save button must stay in step with the list.

Right now refreshView only toggles actionButton on whether noticeList is empty and then calls updateEmptyView, which toggles emptyView. So "refresh" here means redrawing state, not fetching data. There is no entry point that re-fetches the pages already on screen, so a change to notices leaves a stale list. I fold both UI toggles into updateEmptyView. The comment about saving only when there are notices moves with it. onCreate calls that instead. refreshView then takes on the real job: set reload = true and start a GroupNoticeLoadTask from page 0. That task probably uses the flag to refetch every loaded page instead of appending. Keeping the name refreshView seems better than adding a third method next to the overlapping pair.

The risk is existing callers, probably GroupNoticeLoadTask and the listeners, that call refreshView after a load to update the UI. They must switch to updateEmptyView. Otherwise each finished load starts a new one, looping forever. I also need to check that the reload field exists and that the task clears it when it finishes. A test should check that a reload keeps the same page count, replaces the items rather than duplicating them, and updates the empty view and save button when the list becomes empty.